The behavioral health consult journey test picks three times and sends the consult, but it never chooses a communication method, so nothing confirms that the delivery method reaches the request. A member who picks phone must have that choice sent as the consult's method of delivery. The test should make that choice on the schedule screen and check that the submitted consult carries it.

Today the test in ConsultJourneyTest taps bhButton, picks three times on ConsultationBhSchedule, moves on to BhIntake and types a reason. It then asserts the specialty name, the reason and the requested dates. The communication_method field is never touched, so the consult's method_of_delivery goes unchecked. I want to pick the second item in that dropdown and assert that "PHONE" comes back both from the field and from the submitted consult. I will reach the field through valdaLor (the name is unclear, but it is where other tests look up fields), cast it to FormFieldView, and call setSelection on its dropdown.

On a device, a spinner only tells its listener about a new position after it lays out, and it does not do this on every call. So I must not read the value right after setSelection. I wait with RunningApp.await until getFieldValue reports "PHONE", and only then tap nextButton. A Robolectric shadow that passes setSelection through to the real AbsSpinner, plus the PickerDropDownView change that refreshes its adapter when attached, should make the spinner act that way. The account test's server switch uses dropdowns in the same way.